The session accessors on UserSession carry a stray "2" suffix: getUserInfo2, getUserId2, getNickName2, getRole2 and getReturneesStatus2. The names should read as the plain accessors (getUserInfo, getUserId and so on), and every caller across the app should use them. That keeps the session API consistent and easy to find.

ChatAdapter reads the logged-in user through UserSession.getUserInfo2 in its constructor. It also calls UserSession.getUserId2 when it fills "other_user_id" before opening UserCenterPagerActivity. The same suffixed accessors appear in the comment reply list, friend search, organisation list and publish selection screens. Why the "2" suffix exists is unclear. It adds nothing, and it makes readers wonder whether an unsuffixed variant with different behaviour is hiding somewhere. So I'm renaming the accessors in UserSession itself and updating every caller in the same pass.

I'm not keeping the old names as deprecated aliases, because that would leave two entry points to the same data. The rename should not change behaviour. The adapter still takes the session user and still passes the session id. I still need to check whether UserSession already has unsuffixed methods with different semantics, since that would cause a clash or silently change behaviour. After that, a search for leftover "2"-suffixed calls and a clean build are the real check. A quick test can confirm that getUserId and getUserInfo return the stored session values.